The download-quality list gets each option's label from a stored display-name field, while catalog items now produce their display name on demand. The rows should show that name, and they should bind only real, non-null items, matching the updated base view holder.

Right now `DownloadSettingsViewHolder.bind` takes a nullable `CatalogItem`. It sets the radio button text from the `displayName` property, marks the button checked when `item?.quality` equals `DownloadSettings.defaultDownloadQuality`, and fills the label from `description`. The catalog item's display name is becoming something the item produces on demand rather than a stored property, probably so the text is built in one place. The base holder's `bind` contract is also tightening to a non-null item. So this override has to change its signature to match, and it has to read the name through the item's accessor instead of the old field.

I'm keeping this holder's edit minimal. The `?.` safe calls on `item` become redundant once the type is non-null, but they still compile and behave the same, so I'm leaving them for now. The bigger edits are in `CatalogItem`, `BaseViewHolder` and any other adapters that override `bind` or read `displayName`. All of those still need a look so nothing is left referencing the old property or passing a nullable item. A test should check that each row's text equals the item's computed display name. It should also check that only the row matching the global default quality is checked after a rebind.